Typing some FM transmitter frequencies on the playing screens sends a value one hundredth of a MHz too low to the device. For example, 76.2 MHz can go out as 7619 instead of 7620. Every playing activity that turns the transmitter on or changes its frequency should send exactly the frequency the user typed. The test should catch this case.

Each playing activity turns the typed MHz text into hundredths with (int) (Float.parseFloat(hz_str) * 100). It sends that value as {1, low byte, high byte} on property 15, and the range check accepts 7600 to 10800. The cast truncates. Many decimal values such as 76.2 are not exact in float, and the product probably lands just below 7620, so truncation gives 7619. The existing test uses 98.5, which is exact in binary, so it never shows the bug. Switching to Math.round keeps the int type and still goes through the float parse. It fixes both the send path and the range check in PlayingActivity, FmPlayingActivity, LineinPlayingActivity and RtVoicePlayingActivity.

One side effect is that the bounds now apply to the rounded value. The RtVoicePlayingActivity comment saying "87.555" gives 8755 no longer holds, so it goes. In the test I enter 76.2 and check that property 15 holds mode byte 1 with little-endian 7620. I also check that the button reads "76.2\nMHZ".